Several places in the recording and matching code use names that say nothing: the recorder's reference to its owning window is called `activity_1`, a stop flag is `stop_rec2` with no first version, and elsewhere there are locals like `xxx`, `len1`, `str5`, `Speech1`, and `flag_out_l` holding the `srch_voc` view. Anyone reading or changing this code has to work out what each one is. I want these renamed to say what they hold, with no change in behaviour: same result codes, same stop timing, same matching scores.

In `rec_voice`, the public field `activity_1` of type `v` is the window that owns the recorder. The activity that builds the recorder sets it in `onCreate` right after `new rec_voice()`. The recorder uses it everywhere it has to report back. It calls `runOnUiThread` and `finish` when a `FileNotFoundException` stops recording. It shows a Toast, sets `RESULT_CANCELED`, and finishes when `noisy_place` is set. It calls `saveauto` to produce the frame count string. It builds database paths from `getPackageName`. It fills the intent and calls `setResult` with 220 for the pronunciation score or 120 for the search branch. The `_1` suffix suggests a second activity that doesn't exist, so I'll call the field `activity`.

The local `stop_rec2` in the recording loop has the same problem. Its value is `(cnt_zero > 50) & start_rec`, and it's only read in `(en_pos == 0 & stop_rec2) | finish_touch`. No `stop_rec` exists beside it, so `stop_rec` is the honest name. I'll leave the expression and the non-short-circuit `&` and `|` exactly as they are. This is a rename, not a logic change.

I could go further. The class could take the activity through a constructor and make the field private, which the assignment in `onCreate` invites. That would change how the recorder is built, and I want the behaviour plainly unchanged. So I'll keep the public field and keep the assignment in `onCreate`, only renamed. I'm also leaving the type name `v` and spellings like `prosses` and `downoaded_size` alone, because they reach into other classes and would widen the work.

The rename has to reach every use. Inside `rec_voice`, the anonymous `Runnable` reads the outer field, so it must be updated too. I still need to check that `rec_voice` has no parameter or local already named `activity` that would shadow the field. A lowercase `activity` can sit next to the imported `Activity` class used for `RESULT_CANCELED` without conflict. Outside the class, the only write I know of is `rec.activity_1 = this` in the owning activity's `onCreate`. I'll search the project for any other reference, because a missed one won't compile.

While I'm at it, I'll fix the worst locals in other files the same way, keeping each rename local to its method. In `MFCC_DTW`, `xxx` counts the total cells across all the DTW band rows. It becomes each row's `st_pos` and sizes `P_GlobDist` and `P_Dist`, so it becomes `band_size` in both the main DTW method and `dtw_fast_ahang`. In `list`, the download loop's `len1` becomes `len`. The `"100"` string measured with `getTextBounds` becomes `max_label`. The `ImageView` that `load_mode_serach` fetches from `R.id.srch_voc` takes that id's name instead of `flag_out_l`. In `LanguageWay`, the intents `Speech1` and `rec_active` become `speechShow` and `listShow`, since the second one actually opens `list`, not a recorder.

Compiling is the main check, but a quick behavioural pass should confirm nothing moved. A recording should still end after more than 50 quiet frames once it has started, or on a touch finish. A noisy start should still cancel with the Toast. The score path should still return 220 with `result_sehat`. The search path should still return 120 with `id_result` and `score_result`. A DTW comparison on a fixed pair of recordings should give the same distance before and after, which proves the `band_size` renames didn't change array sizes or row offsets.